In HistoryAdapter.rebuildSections, the Calendar calls use bare integers (11, 12, 13, 14, 6) for their fields. A comment is the only thing saying what those numbers mean. The code should state plainly which fields it sets, so readers can check the midnight computation without looking the values up. Behaviour must not change.

rebuildSections takes the current Calendar, zeroes fields 11 through 14, and adds one to field 6. That gives the next midnight, which becomes the starting boundary `l` for grouping history entries into sections. The numbers are correct, because they are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. But that is only clear from the comment, and a comment can drift from the code.

I'll replace each literal with its named Calendar constant and drop the comment about field numbers. I'll keep the line saying `l` starts at the next midnight. Field 11 is HOUR_OF_DAY, not HOUR (10), so zeroing it really does give midnight, not noon. DAY_OF_YEAR with add rolls over correctly at year end. The compiled values are identical, so no test outcome should move. A useful test would still pin down that the first section boundary equals the next local midnight, including on December 31.